When a comic's last chapter is opened (for example from a web page) and the reader taps past its final page, the reader should slide over to the comic's end page. The slide does not reliably arrive there, so readers cannot get to the end page.

In the page-change path of ComicReadContainerView, the non-immediate branch sets dest to getHeight() * page and takes the duration from the distance between dest and getScrollY(). It then calls scroller.startScroll, but it never sets the scrolling flag. Other code that checks scrolling probably ignores this animation, for example when it finishes a running slide on touch or steps it forward. So the slide toward the end page can stall short of its target. The smallest fix is to set scrolling = true just before startScroll. That matches how this scroll should be tracked, and it is simpler than reworking the scroller handling. I still need to confirm that whatever clears scrolling also runs when the scroller finishes, including a zero-length scroll.

The test should open comic 1011, chapter 101104, page 0, from the "web" source, and wait. It should tap the centre once to close the gesture guide. Then it should tap near the lower-right corner up to 8 times while id_reader_container's scrollY is still 0. The host draws no frames, so a touch is what completes the slide. Finally, it should assert that scrollY equals the container height, which is where the end page sits.